Several UI widgets pass libGDX `Align` constants (such as `Align.center` and `Align.bottom`) into arguments that are not alignments at all. They are drawing-mode codes for nine-patches, images and labels. This misleads anyone reading the code into thinking placement is involved. Mode values should be passed as plain mode values, and rendering must stay exactly as it is now.

In `MobRow`, the `MobButtonStyle` constructor takes an `int align` and hands it straight to `UiIcon.createNinePatchDrawable`. The row itself builds that style with `Align.center` and builds the mob icon through `GameAssets.createScaledImage` with `Align.center`. The same pattern appears in `ModeNinePatchDrawable`, `ModeImage`, `createImage`, `createShopImage` and the `SmallBoldLabel` constructor across other widgets. The receivers treat the number as a mode. The code only renders correctly because libGDX's `Align.center` is 1 and `Align.bottom` is 4. Some call sites, like `PARAM_CIRCLE.createImage(1)`, already pass the bare number, so the two styles are inconsistent.

I could introduce named mode constants, but the existing call sites already use literals. So I'll switch each mode argument to the same number it had before: 1 for center and 4 for bottom. I'll also rename the `MobButtonStyle` parameter to `mode` so it stops suggesting alignment.

Real alignment calls must stay untouched, for example `header.R1(Align.center)`. Where no `Align` use remains, the import can go. A test or screenshot check should confirm that each drawable's mode is unchanged, with `MobButtonStyle` still producing mode 1 patches.